The field holding the user's weight task is named `targetTarget` in the sport daily goal screen. The same odd name appears in the monthly weight goal screen and the home sport info fragment. The name is confusing to read. It should be called `targetTask` in all three places, with behaviour unchanged.

In SportDailyGoalActivity, `initData` stores `AppConfig.getCurrentUser().getWeightTask()` in a field called `targetTarget`. When that is non-null, it clears `items` and builds the list starting from the task's `getStartDay()`, running up to today. The field's type is `TargetTask`, so `targetTask` matches it and says what it holds. The doubled word is unclear and reads like a typo. It also repeats in WeightMonthlyGoalActivity and HomeSportInfoFragment, so renaming it there as well keeps the three classes consistent.

This is a pure rename of a private field, with no new behaviour. A private field can't be reached from other classes, so the edits stay inside each file. I'll rename every use: the declaration, the assignment, the null check and the `getStartDay()` call. No logic should move; the do-loop and date arithmetic stay exactly as they are. A compile check is the main guard. A test of the daily list built from a task's start day to today should pass unchanged.